The blood sugar add screen takes its value from a free-text field, while the blood pressure add screen uses pickers. Sugar entry should use a wheel that is turned to a value, the same way blood pressure entry works. The existing checks must still hold: a value at or below zero is refused, and switching between mg/dL and mmol/L converts the value on screen.

Right now SugarAddScreen builds its own Column. It has a TextField that parses the typed text into a BloodSugar and ignores text that is not a number. It has one TextButton per GlucoseUnit, which converts the value when the unit changes, and a Save button. I want the sugar screen to hand off to the shared BloodPressureAddScreen.show as kind 1 instead of keeping its own layout. That gives sugar a wheel, where the chosen value is the tick under the centre. Because of that, the record tests can no longer feed text into a "TextField" node.

In RecordScreens I'm replacing the type helper with spin. It reads the first "Wheel" node, takes its scrollBy function and selectedIndex, and drags by the tick difference times the state's stepSize. In the checks test, the zero case spins to tick 0 and still expects the toast. The unit test spins to 126, clicks mmol/L and expects the wheel to read "7.0", then clicks mg/dL and expects "126". Those exact strings pin down how each unit formats its value. The mmol/L save test uses tick 65, because mmol/L ticks are 0.1 apart. The pressure screen now has a time row, and its test should cover date and time picking.